Tapping a coupon shared in chat should open that coupon's shop and close any shop screen already open. Today the open shop screen stays put. Chat tests need a way for a peer to send a coupon message, not only plain text, so this flow can be covered.

Right now Peer.say in ChatTest always builds a frame whose "type" is 0, so a test peer can only send plain text. To reproduce a shared coupon, I need the peer to send a type 6 message whose text is the coupon's MessageContext JSON. I'll add an overload of say that takes the type and have the existing four-argument say delegate to it with 0, so every current caller keeps behaving exactly as before. The rest of the frame (roomId, roomType, fromId, toId, createAt, msgId) is built the same way for both.

The bug itself is in ShareCouponsPacket: it calls finishActivity with "/store/StoreActivity".getClass(), which is just String.class, so the open StoreActivity probably never matches and never finishes. I'll pass the activity's class name string instead. The test should open a StoreActivity for another shop, send a coupon from the owner, tap the card, and check that the old shop is finishing and the next intent carries shopId "3001" and couponsId 42.